When the app is connected through the remote socket service, incoming text messages and air-quality alarms do not show up as system notifications. Alarms are written to the message database and nothing else happens. Text messages are only broadcast locally and are never stored at all. So a user who is not looking at the app misses them, and text messages never appear in the message list. Both kinds of message should be saved and notified, the same way the other message service already handles them.

Right now the business-message branch of RemoteSocketService puts dataPackContent into an intent, logs it, and sends it through LocalBroadcastManager. It never writes the message to HaierProvider.Message and never posts a notification. The alarm branch fills a ContentValues and inserts it. It then passes the result to ContentUris.parseId, but the id is thrown away, so nothing reaches the user. The comment I'm adding says MessageService stores text messages and notifies. The remote path simply never got the same handling, and that is the gap.

For text messages, I keep the local broadcast as it is and add the storing and notifying after it. I only do this when dataPackContent contains a comma. The part before the first comma becomes the title and the rest becomes the body, so a message with no comma could not be split. I store it with MESSAGETYPE 0, MESSAGEREAD 0 and MESSAGETIME formatted with logfile. I pass the id of the inserted row as a string to Notifier with NOTIFY_TYPE_COMMON, which probably lets a tap open that record. For alarms, I keep the existing insert and feed its parsed id into Notifier as well. The title comes from R.string.string_air_warn, the body is alarmContent, and the type is NOTIFY_TYPE_WARN. This needs the R and Notifier imports. I reuse Notifier rather than building notifications by hand so that both services behave alike. One thing to check is that the formatted time can differ by a second between the stored row and the notification, because logfile.format(new Date()) is called separately for each.

A test should push a comma-separated business message through the socket service. It should then assert that one message row exists with the stored fields and that a notification was posted with the expected title and body. A message with no comma should still be broadcast but should create neither a row nor a notification. A test should also drive an alarm and expect a warning notification carrying the inserted row id.